There is no way to open a single playlist and see its songs, and no screen for favourite songs. The app's navigation only knows the top-level screens (home, songs, albums, artists, playlists, settings). Users need to reach both views to play and manage playlists.

MainActivity builds a single ROOT NavGraphImpl named "root". HomeScreen is its start destination, and its flat destination list has only HomeScreen, SongsScreen, AlbumsScreen, ArtistsScreen, PlaylistsScreen and SettingsScreen. A playlist detail view and a favourites view are being added as composables. FavouriteScreen simply shows PlaylistDetailScreen for PlaylistRepository.FAVOURITE_ID. Any navigation to either one will fail unless the root graph lists their destination objects. I am adding app.nav.PlaylistDetailScreen.INSTANCE and app.nav.FavouriteScreen.INSTANCE to the same list. The graph is already flat, and a nested graph for two screens would add structure with no gain.

The start destination stays HomeScreen, and the existing entries keep their order, with the new ones appended. PlaylistDetailScreen needs a playlistId, so how its destination object carries that argument still needs a look. A test should build ROOT, confirm both new destinations resolve from it, and check that the start destination is unchanged.